The playlist manager services give the default maximum playlist age as a bare millisecond literal, 86400000L, and a comment is needed to explain it. The one-day default should say what it means when read, and be written the same way in every station's manager class.

In Radio192214_PlaylistManager, the handler for the load action reads the FILENAME extra. It also reads the MAX_AGE_MILLISECS extra, which falls back to 86400000L, and passes that age to loadPlaylist. The only thing telling a reader that this means 24 hours is the comment above it. The sibling station classes repeat the same literal, most with slightly different comments, so the meaning depends on prose kept by hand. I want the framework's android.text.format.DateUtils.DAY_IN_MILLIS there, which names the unit directly. I prefer it to a private constant in each class or a hand-written 24 * 60 * 60 * 1000, because it is already part of the platform and every manager can share it.

The value stays exactly the same, so behaviour does not change. An intent with no extra still gets one day, and one that carries the extra still overrides it. The class needs the DateUtils import. I make the same substitution in each sibling PlaylistManager so they all match. Any test should only confirm that a missing extra still yields an 86400000 ms maximum age.